The service-binding helper that talks to the launcher assistant is hard to read. Its public counter is called `state`, which suggests some connection state, but it only counts failed bind attempts. The activity's retry scheduler compares that counter to `retryLimit`. Several locals and callback parameters also have cryptic names such as `status`, `status2`, `cn` and `b`. I'd like these renamed so the retry logic explains itself, in this class, in the activity that reads the counter, and in the chooser wrapper's field. Behaviour must not change.

Right now `LcstModule` holds a public `int state`. It starts at 0 in the constructor and goes back to 0 in `onServiceDisconnected`. The only other place it changes is in `bindLcstService`: when `activity.bindService` returns false, it is incremented and `activity.scheduleBind()` is called. `scheduleBind` in `BU_BaseActivity` checks `serviceBinder.state <= serviceBinder.retryLimit` and, if that holds, posts `BIND_SERVICE` again after 500 ms. So the value is a failed-bind count, and the name `state` hides that. Anyone reading `scheduleBind` would have to trace back into the module to learn what is being compared against the limit.

I'm renaming the field to `bindFailures`. It is public and read across classes, so `scheduleBind` must change at the same time or the build breaks. I'll probably also search the project for any other reader of `.state` on the module before I finish. I am deliberately leaving the `<=` comparison alone even though it allows one more retry than `retryLimit` might suggest, because this is only a rename. The reset on disconnect stays as well. The comment in `onServiceDisconnected` mentions the counter by name, so it needs updating to match.

The other names get the same treatment. `status` becomes `installed`, since it holds the package-installed check. `status2` becomes `bindOk`, since it holds the result of `bindService`, and it still feeds `bound = bound || ...`. The `ServiceConnection` callback parameters become `name` and `service`, which are the usual names for those callbacks. In `AppListModule`, the private field `appList` actually holds a `ChooserController`, so calling it `chooser` stops it reading like a list. That field is private, so the change stays inside that class. None of the log strings change. The debug message still prints `check_app=` followed by the installed flag.

No behaviour should move. A test would confirm that a failed bind increments the counter and schedules a retry, and that a disconnect resets the counter to zero and schedules a rebind. It would also confirm that retries stop once the counter exceeds `retryLimit`. Beyond that, a clean compile of both modules and the activity is the main check.